The shop-logo upload view uses meaningless parameter names: `i` and `i2` in the constructors, `context2` in the init method, `i` for the upload progress value, and `str` for the image URI and the label text. A reader has to follow each value to learn what it holds. This makes the clamping in the progress handler and the null and empty checks harder to review than they need to be. I want every parameter named for what it carries, with the view's behaviour left exactly as it is, so that later changes to this class can be read and checked quickly.

Right now ShopLogoUpdateImageView passes `int i` and `int i2` from its three- and four-argument constructors straight up to the superclass. Those are the standard view style arguments, so `defStyleAttr` and `defStyleRes` are the right names. `initView` takes `Context context2`, inflates the layout with it, binds it with ButterKnife and stores it in the `context` field. `renderUploadProgress(int i)` disables the add button and shows the progress bar. It then clamps the value: anything above 100 becomes 100 and anything below 0 becomes 0, and only in-range values get logged. `showImage(String str)` skips null or empty input. Otherwise it loads the URI resized to 35dp square and sets the "already uploaded" text. `setImageDesc(String str)` updates the label only when the value is not null.

The need is readability only. I am renaming parameters and nothing else. `progress`, `imgUri` and `desc` say what each value is. The comments already talk about the progress value, the URL and the label, so the names will match them.

One thing needs care. `initView`'s parameter was probably called `context2` to avoid clashing with the `context` field. If I rename it to `context`, the parameter shadows the field. The existing assignment already uses `this.context`, so it still writes the field, and the inflate call uses the parameter either way. The bound object is the same instance the constructors pass in, so nothing changes. I will keep the explicit `this.` so the shadowing stays harmless. The other option would be renaming the field, but that touches more of the class than needed.

Edge cases stay exactly as they are. 100 and 0 pass through unclamped and get logged, while 101 and -1 are clamped silently. A null or empty URI does nothing in `showImage`. In `setImageDesc`, null keeps the layout's label but an empty string clears it. The method names and signature types don't change, so the `@Override` methods still match DefaultUploadView. Parameter names are not part of the Java call interface, so callers need no edits. Any code that reads parameter names by reflection would still need a look, though that is unlikely here.

A test should pin the current behaviour so the rename can be shown not to change it. Progress of 120 should show 100, -5 should show 0, and 50 should show 50, with the add button disabled in each case. `showImage` with null or "" should leave the state text untouched. `setImageDesc(null)` should keep the label, and `setImageDesc("")` should clear it.